The HTTP callback hooks and the home-screen refresh interfaces use inconsistent names. The hook that receives a parsed ControlBean is `onResponse` in some places and `onControlResponse` in others, and some callbacks use unclear single-letter methods. The refresh and scroll-to-top methods are also named unclearly. I want one consistent set of names everywhere, so overriding the right hook is obvious and mistakes are harder to make.

In this fragment, both the channel index request and the feed list request subclass BaseControlCallback. Each overrides a three-argument `onResponse(String, int, ControlBean)` and returns early when the bean is null. Other callers override the same parsed hook as `onControlResponse`. CommentApi overrides `b`, `c`, `d` and `e`. Sharing the name `onResponse` with the raw two-argument body hook is confusing. I'm renaming the parsed hook to `onResponseParsed` everywhere and giving the lifecycle hooks readable names: `onBefore`, `onAfter`, `onError`, `onResponse`. I'm keeping the name-based approach rather than adding an adapter, because every caller already overrides these methods directly. The null-bean early return and the comment saying onAfter still ends the pull-to-refresh stay as they are.

Refreshable is also moving from the `callback` package to `refresh`, so the import changes. The fragment's `refreshFromTop` override becomes `scrollToTopAndRefresh`, and the recommend fragment's `scrollListToTop` becomes `scrollToTop`. Both follow the interface definitions, which I still need to check. Overrides marked `@Override` will fail to compile if a name is missed. The CommentApi overrides carry no annotation, though, so a missed rename there would compile and quietly never be called. A test should confirm that the parsed hook and the before/after/error hooks still fire for a response, so the refresh indicator and the comment callbacks keep working.